In the hint-decrement handler, a local String named pistas shadows the class's static pistas field, which holds the text "PISTAS" used as the row key. Reaching the field then needs the class name. This is confusing and easy to get wrong. I want the local names to stop colliding with the field. Hint-count behaviour must not change.

Right now the else branch decrements nPistas and converts it into a local String called pistas. It puts that string under "npistas" and then builds the where clause from Acertijo10801.pistas. The qualifier is there only because the local hides the static field. The comment above the where clause says the static field's value is the text "PISTAS". If someone drops the qualifier, the where clause would match PISTAS against the count string instead, and the update would probably hit no row. The sibling puzzle activities use the same pattern, with locals named pistas, numero or pri1.

I'd rather rename the local than the field, because the field is probably referenced elsewhere in the class. I'll call it npistasString and refer to the field plainly as pistas. Its declaration still needs a look to make sure nothing else in scope hides it. The same renaming belongs in the other Acertijo activities. A test should check that after a decrement the PISTAS row keyed "PISTAS" holds the reduced count and the toast shows that value.